In SearchViewModel, the private methods that apply local and remote search results name their parameter `ri`. The abbreviation says nothing about what the value is, and it shows up again in log messages and in the time check that guards against stale results. A reader has to look up the type to see what it holds. The parameter should have a descriptive name so these methods are easier to read and review. Behaviour must stay exactly the same.

Both updateLocalList and updateRemoteList are @Synchronized and take a SearchRepository.SearchResultInfo called `ri`. Each logs its time and result count. Each replaces its list only when the incoming time is strictly greater than the stored mLocalSearchResultTime or mRemoteSearchResultTime, so an older search that finishes late cannot overwrite newer results. When that check passes, the method records the new time, clears its list, and copies in the results if there are any. The remote path also filters them into a list of AppInfoModel. The logic is fine. The problem is that `ri` is opaque in exactly the spot where the ordering check matters most, so I want to rename it to `resultInfo`.

This is a pure rename within each method body, with no change to the comparison or to the log text apart from the interpolated names. I'm keeping the `tempList` lambda name in the remote method and `it` in the local one, because renaming those is outside this task's scope. The methods are private, so no outside caller needs updating. Other code in the class or elsewhere may use similar abbreviations, but I'll leave any broader renaming out of this task. Since behaviour doesn't change, existing tests should still pass. If any test covers the ordering, it should still check that a result with an equal or earlier time leaves the list unchanged and that a later one replaces it.